The customer controller no longer builds. The shared helpers for JSON conversion, array wrapping, time parsing and number parsing were renamed, and time parsing moved out of the string utilities, but this file still calls them by their old names. The contract controller and other callers are being moved to the new names at the same time.

The new customer create/edit screen also needs a duplicate check that pages through results. Given what the user has typed, it should return the matching customers one page at a time, so the form can warn the user before a near-duplicate is saved.

The controller's parsing code calls the old helper names throughout. `Convert.fromJsonByType` decodes the checking list, contacts, `UserMeta`, attachments, distribution statics and field rules. `JSONUtils.parseJsonArray` wraps `newAttachments` in both the create and update bodies. `StringUtils.parseTime` fills `createdAt` and `updatedAt`. `StringUtils.parseDouble` splits the "coordinate" string into latitude and longitude in three separate places. These helpers now go by `Convert.fromJson`, `JSONUtils.toJSONArray`, `TimeUtils.parseTime` and `StringUtils.toDouble`. The contract controller is switching to the same names, so the cause is the renaming and nothing in this file's own logic.

I will only rename the calls, one to one, and add the `TimeUtils` import. I will not rewrite any parsing. For example, the coordinate split happens three times and could become one helper, but these sites differ slightly. Two put "place" into the `PoiData`, and one builds the `PoiData` before checking the split length. Folding them together now would mix a behaviour change into a mechanical rename. Each renamed call keeps its arguments and the `TypeToken` it had before, so the decoded types stay the same.

The new piece is a paged duplicate lookup for the customer activity. There is already a call near the top that reads "items" into `CustomerCheckingModel`. That call uses `getJSONArray` inside a try block, so a missing key throws. For the paged version I will post to "customer/search/check" with a JSON body holding "item", "offset" and "limit". I will use `PelvaraRestClient.postResult` with no query parameters. I will reuse `CustomerApiCallback`, because the activity already works with that interface, and there is no need for a new one.

The edge cases shape the body of the method. If `err` is non-empty, I call `onError` and return at once, so `onResult` is never called as well. If the response has no "items" array, `optJSONArray` returns null and I still call `onResult`, with an empty list. If `Convert.fromJson` returns null, I skip the `addAll`, so the caller always gets a non-null list and can tell "no matches" apart from "failed". A `JSONException` while building the params is only printed. The request then goes out with whatever fields were set, which matches how the rest of this file handles it. One thing I still need to check is whether `resp` can be null when `err` is empty. The other callbacks in this file dereference it without a guard, so probably it cannot.

Other call sites need a look as well. Any other user of the old helper names outside the contract controller has to move too. Otherwise the build breaks somewhere else. The new activity is the consumer of the paged lookup. Its offset and limit handling lives there, not in the controller.

A test should fake `postResult` and check several things. The body must carry "item", "offset" and "limit" with the values passed in. A response with an "items" array must decode into `CustomerCheckingModel` entries in order. A response without "items" must produce an empty list, not null. A non-empty `err` must reach `onError` only. For the renames, the existing parsing tests should still pass unchanged: timestamps, coordinates split into latitude and longitude, and attachment arrays in the request body.